The login presenter has no way to log a player out. A game that wants to offer "log out" or "switch account" has to clear state by hand, and the usual result is that the SDK auto-logs the same account back in on the next launch. Any Facebook, Google, Twitter or Amazon session also stays active. We need a logout entry on the presenter that forgets the current user and stops the next auto-login. It should also end the third-party sessions, so the login dialog starts fresh. Separately, the presenter needs to match the renamed methods on the login task and the login store.

Today the presenter only moves toward a logged-in state. On success it fills UserManager with the login type and account id. It then records the login through LoginStore, and for login type "1" it also keeps the username and password. Nothing reverses any of that. LoginChecker.canAutoLogin looks at the stored login-success flag, so as long as that flag is set the next launch auto-logs the old account back in. LoginChecker already has onSwitchAccount(Activity), which clears that flag. The logout should go through it rather than editing LoginStore directly, so that clearing the auto-login record stays in one place.

I'm adding a doLogout2(Activity) method. It clears UserManager, calls LoginChecker.onSwitchAccount(activity), and then signs out of each provider: FacebookApi.logOut(), GoogleApi.logOut(context), TwitterApi.logOut() and AmazonApi.signOut(context). It has to take an Activity because onSwitchAccount takes one. Google and Amazon get the presenter's context. I'm not wiping the saved username and password for type "1". They only help fill in the form and don't trigger auto-login by themselves, though whether they should survive a logout probably still needs a look. Because the method touches every provider singleton, it must be safe when those singletons were never initialised or have no session. I still need to check each logOut/signOut for that.

The same edit picks up renames elsewhere: loginTask.cancel() becomes cancel2(), and LoginStore's save methods become saveLoginSuccess, saveLastUserId, saveLastLogin and saveLoginRecord. I'll need to confirm these match the new LoginStore and task signatures. A test should log in, call the logout, and assert three things: UserManager is empty, LoginChecker.canAutoLogin returns false, and each provider's session is gone. Resetting the API singletons between tests, as the new social tests do, keeps those checks isolated.